Each activity built on UpDownOptionActivity names the same toolbar hooks differently: onClose, onNavigateBack, onUpOptionClick, setPageTitle, and so on. That makes the shared toolbar contract hard to follow. Every subclass should override one consistent, descriptive set of hook names, so the toolbar behaves predictably everywhere.

In CreateActivity the navigation-icon handler is onClose. It finishes the activity, tracks Close, and returns false. The right-icon handler is onSave, which tracks Save and goes on to persist. The title comes from setPageTitle, set to "创作" or "编辑" depending on whether colorsData is present. Sibling activities override the same base slots under unrelated names: SplitActivity and SearchActivity use onNavigateBack, PantongActivity uses onUpOptionClick, and titles everywhere go through setPageTitle. Names like isSearchEnabled and isMenuEnabled say little about the toolbar positions they control, so it is hard to tell which override drives which icon.

Once UpDownOptionActivity adopts role-based names, CreateActivity needs onNavigationClick, onRightIconClick and setToolbarTitle, with the method bodies and return values unchanged. Because these are @Override methods, any override I miss will fail to compile rather than silently stop firing. The other subclasses and the base class have to be renamed together, and call sites of refreshOptions probably move to setupToolbar. A test should check that back finishes the activity and records Close, that the right icon records Save, and that the title matches colorsData.